In the office details screen, tapping share before the office details have finished loading crashes the app. The project info is only filled in once the refresh event arrives. Until then, a share attempt should simply do nothing rather than crash.

The share path reads `mProjectInfo` right away. It calls `getCarousel_image()`, checks whether the list is non-null and non-empty, and looks at the first `getImage_path()`. If there is an image path it loads it with Glide. Otherwise it falls back to the launcher icon and shares at once. The comment notes that `mProjectInfo` is set only by `RefreshOfficeDteailEvent`. So if the user triggers sharing before that event arrives, the first dereference throws a null pointer exception.

The simplest fix is an early return when `mProjectInfo` is null. Sharing with the launcher icon and no project data would produce an empty or meaningless share, so doing nothing is the better choice. I'll reword the comment to say nothing is shared before the event. The existing carousel and path checks stay as they are. A test should pin down three things. Invoking share with `mProjectInfo` still null must not crash and must not start any share. After the event, the existing thumbnail and fallback behaviour must still work.